Opening the cash-out (withdrawal) screen without an available balance crashes it. That screen should open normally in that case, keep its balance hint text, and leave the "withdraw all" option off. A missing balance should not take down the page.

In FundsCashingActivity, showEnableCountString checks TextUtils.isEmpty(enableMoney), but the if block is empty. Right after it, the method unconditionally calls Integer.valueOf(enableMoney) and formats the result into cashCountTV. When enableMoney is null or empty, which probably happens when the activity is started without a balance extra, Integer.valueOf throws and the activity dies during setup. The guard was clearly meant to wrap the formatting, so I'll move the setText call inside it. Without a value, cashCountTV then keeps whatever text it already has. That is smaller than inventing a "0" default, which would show a balance the user may not have. A non-numeric, non-empty string would still throw, so that case still needs a look.

For the test, I'll log in, then build the activity through Robolectric with a bare Intent that carries no extras and call setup(). Reaching the assertion at all shows that setup no longer throws. I'll also assert that cashing_all_hint is not enabled, so "withdraw all" stays off when there is no balance. That probably depends on existing logic elsewhere in the activity, which I'll confirm.